Closing the key item scanned dialog with the close button, or any other dismissal, still checks the key ring in to the target container using the typed position. Check-in should happen only when the user confirms with the positive button, so cancelling really cancels.

Right now onDestroyView calls viewModel.checkInToTargetContainer whenever positionUpdateData is non-null. It passes keyRingId!!, the target container id and the text in inputView. Because it only looks at that data, closeButton, positiveButton, back presses and outside taps all lead to the same check-in. The click handler just calls dismiss() for both closeButton and positiveButton, so the teardown cannot tell which one closed the dialog. I'll add a private boolean, false by default, and set it only in the positiveButton branch before dismiss(). The existing positionUpdateData check stays inside a guard on that boolean.

I'm keeping the check-in in onDestroyView and not calling it straight from the click handler. That way it still runs once, at teardown, with the text the user typed. I'll update the comment to say confirmation is needed. Tests should confirm that dismissing with closeButton or back does not check in. They should also confirm that the positive button checks in once with the typed position.